Several list and single-view screens keep URL variables whose names come from other screens. The project list, for example, stores its endpoint in a field named after users. These endpoints should carry names that match what they fetch, so the code stops misleading readers.

In this screen the field holding the project_list.php endpoint is called user_list_url. load_list copies it into a local url and builds the query onto that copy. The name suggests a user list, which is wrong for a project list. The same kind of leftover name shows up elsewhere. Event_List uses user_list_url plus v_type and v_type1, and several single-view screens use film_single_view_url for event, user, project and edit endpoints. This is probably naming copied from screen to screen. I'll rename the field to project_list_url and update its one reader in load_list, leaving the value and the query building as they are.

This is a pure rename, so nothing changes at runtime. I could rename only this file, but fixing the sibling screens together keeps the convention the same everywhere. Any other reference to the old field name in this class would stop compiling, so I need to check that load_list is the only one. A test only needs to confirm that the refresh still requests the same URL with the same parameters in the same order.